The response listeners handle server JSON through a type with unclear one-letter names (com.a.a.w, with methods like a and b), which makes the parsing hard to read and to maintain. They should work with the standard Gson JSON object and its named accessors, the same way in every listener.

Today this listener casts the response to com.a.a.w, hides the progress bar, and logs the object. It then calls b("validTime").toString() and discards the result. Inside a try, it passes a("validTime") to JsonUtils.toStringListAlt to fill validDates, and refreshes the calendar when the list is non-empty. Nobody can tell from b or a what they return, so I am switching to com.google.gson.JsonObject. Going by how they are used, b maps to getAsJsonArray and a maps to get. I keep the control flow and the try boundaries as they are, so errors are still only logged. One caveat: getAsJsonArray throws if "validTime" is not an array.

The same swap has to happen in the sibling listeners. WantToJoinValidTimeListener, the order and submit listeners, and the notice, message and coupon listeners all make it, and WithdrawBankLoadListener also changes its generic parameter. I still need to confirm that JsonUtils.toStringListAlt, fromJsonArray and fromJsonElement accept Gson's JsonElement, JsonArray and JsonObject, and that the request delivers a Gson JsonObject. A test should feed a JsonObject with a validTime array and check that validDates matches it. It should also check that an empty array skips refreshCalendar.